The expense category breakdown maps each `DisplayExpenseCategoryCharge` into a `CategorizedAmount`. It still passes the old field names, so it no longer matches that model's renamed properties. The mapping needs to line up with the current model again so the breakdown builds and shows the same data. The recipient lookup it depends on also has to be usable from this file.

`breakDownState` builds one `CategorizedAmount` per charge and passes named arguments: `chargeId`, `financeCategoryId`, `categoryDisplayName`, `requiresRecipient` and `expenseParticipant`. The model probably now names these `id`, `categoryId`, `categoryName`, `recipientNeeded` and `recipient`, so the call sites have to follow. The values do not change. The id and category id come straight from the charge. The name is still the lazy `CategoryDisplayNameText(charge)()`. `recipientNeeded` is still true only when `charge.type?.requiresRecipient == true`, so a null type means false. `amount`, `error` and `errorArgs` stay as they are.

The recipient comes from `getExpenseParticipant()`, and that function is private in another file. I'm making it internal rather than copying its null checks here. That keeps one definition of when a participant is null: a missing recipient id, unit number or name. Any other callers of `CategorizedAmount` probably need the same renames, and I still need to check for them. A test should cover a charge with a null type, a charge missing its recipient name, and a fully populated charge, checking each mapped field.